FragmentConfig's builder is reachable under many different names that all do the same thing: byType, ofType, fromType, create, forType, forPackages and forFavorites. Its setters also have duplicate "with…" aliases. Each screen picked whichever name it liked, so call sites read inconsistently, and a reader cannot tell whether forPackages or ofType behaves differently from byType. Each builder entry point and each setter should have exactly one name, with every screen using it, so the API is easier to read and to maintain. Behaviour and the configs produced must not change.

Every factory in the Builder's companion object just returns Builder(type). The comment above them says they exist only so the builder can be "reached under the names the screens use". In this activity I can see three of them in use. byType appears in the search screen, the generic typed screen and the detail screen that takes stateId. ofType appears in favorites (7) and add-package (16). fromType appears in packages (17). Elsewhere, HomeFragment uses create, and the Java FragmentHome uses forType, forPackages and forFavorites. FragmentHome also uses the aliases withSearch, withTabs, withSort, withHeader and withFilter.

I'm keeping forType as the single name. FragmentHome already reaches it through Builder.factory.forType, and it describes what the argument is. forPackages and forFavorites are misleading because they still take an arbitrary type, so they should go. The with… setters simply forward to showSearchBar, showFilter, showHeader and mode. withTabs is the only one with its own body, so I'm renaming it to showTabs, which matches the show… family. I'm keeping the companion's name, factory, because the Java callers reach forType through it.

In this file the work is mechanical: each factory call becomes forType with the same integer and the same chained setters, so each produced config keeps its type and options. The odd cases stay untouched. The add-package bundle still has no "tool_bar" flag, favorites still calls putBoolean("tool_bar", true) twice, and the detail screen still passes model.name ?: "" as its title. Outside this file, HomeFragment's create(6) and FragmentHome's calls must be switched at the same time. Once the aliases are deleted, any caller I miss will fail to compile rather than misbehave, which makes a stale reference easy to find. Other modules or Java code referring to the old names still need a search.

A test should build a config through forType with showSearchBar, showTabs, mode, showHeader and showFilter. It should then check that each field, and the type, match what the removed aliases produced. For a couple of screens, such as favorites (7) with showFab(false) and showFilter(false), it should also confirm the parcelled config round-trips unchanged.